Some parameter names are misleading. The movie analysis converter names its list argument as if it held translations, and it spells out the full Gson type-token class path inline. I want names that match what the values are, so the code is easier to read, with no change in behaviour.

In MovieAnalysisConverter, objectToString takes a List<MovieEntity.MovieAnalysisBean> named translationBeans and passes it to GsonUtils.toJson. The name is probably left over from a translation converter and misleads anyone reading it. I will rename it to analysisBeans. In stringToObject, the anonymous subclass uses the fully qualified com.google.gson.reflect.TypeToken. I will use the short TypeToken name instead, which means the file needs that import. I still need to check whether it is already there and add it if not. I am not touching the parsing path itself, and the comment about parse errors reaching Room's read call stays accurate.

The same pass covers MainPresenter.requestDataByUrl, where imgUrl becomes url because the method is not image-specific. It also covers MainActivity's onCheckedChanged, where b becomes isChecked. None of these renames change signatures as seen by callers. A round-trip test that serialises a list of MovieAnalysisBean and reads it back should give the same result after the change as before, which confirms the import resolves to the right TypeToken.